The portrait dialogs set window flags with the bare number 1024, so a reader can't tell which flag is meant without looking it up. The fullscreen behaviour should stay exactly the same, but the call should name the flag it sets so the intent is clear and easy to maintain.

In PortraitConfirmDialog, both show paths call show(), copy the activity decor view's system UI visibility, and clear FLAG_NOT_FOCUSABLE by its named constant. Then they call getWindow().setFlags(1024, 1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the literal already means "fullscreen", it just doesn't say so, and it sits right next to a call that uses a named flag. I'll replace both literal arguments with FLAG_FULLSCREEN at both call sites. The constant has the same value, so the behaviour and the order of calls around setData stay as they are. PortraitCompareImageDialog has the same pattern and gets the same edit. Other dialogs in the project may still pass the literal and need a check.

I'm deliberately not moving to WindowInsetsController or pulling this into a shared helper. Either would change behaviour or reach beyond a readability fix. A test only needs to confirm that the shown dialog's window still has FLAG_FULLSCREEN set.